StepUtils carries a block of alias methods. Each one only forwards to another method under a different name. Examples are formatDecimal, getWeightLabel, getWeightText, getPreferences, getLanguage and isFilterMiLotsSteps. Callers mix the alias and the real name, which makes the utility class harder to read and search. The goal is to drop the duplicate names so each operation has one name, and to move every caller, including the settings list screen, to the real methods. Behaviour stays exactly the same: cup-size labels, the water reminder interval hint and the weight summaries should display as they do today.

In the settings list activity, three things go through StepUtils aliases. The cup-size option labels call formatDecimal on each IMPERIAL_CUP_VOLUMES entry and append the volume unit. The water reminder hint divides the stored minutes by 60 and, when the result is not exactly 1.0, passes it to formatDecimal for the "every x hours" string. The weight rows use getWeightText for the step-length row summary and getWeightLabel after a weight is saved. All three aliases are one-line forwards, to formatOneDecimal, formatWeightSpanned and formatWeightLabel. So the change is purely a naming cleanup.

The reason to do this is duplication. The alias block says outright that it exists to give other names for methods already present. That leaves two entry points per operation, and a reader has to chase through the forwards. I could keep the aliases and mark them deprecated, but nothing outside the app probably depends on them. Removing them lets the compiler point out every remaining caller, which is more reliable than a text search. Inlining the target call is the only real option, since each alias adds no logic of its own.

Removing the block affects more than this activity. Other callers need the same rewrite: the profile screen's weight label, the achievement list's prefs lookup, the daily history's German comma check, and the counter service's Mi step filter check. Several of those aliases also had non-obvious mappings, such as clearProfile calling setProfileSet with true, or requestExactAlarm going through Logger. Any caller of those needs to keep the exact arguments, not just the new name. Some callers may reference methods that live elsewhere under the same name, so each site still needs a look while I make the edits.

For tests, behaviour must be unchanged. The cup labels should still match formatOneDecimal output plus the unit. The reminder hint should still use the singular string at exactly 60 minutes and a one-decimal value otherwise, for example 90 giving 1.5. The weight summary should still match formatWeightLabel after saving. A full build with no reference to the removed names is the main check.